The MoreAppsView helper classes in the ui package are hard to read. CompleteRunnable's run method carries a dead local, a redundant alias of the view and Kotlin Intrinsics null checks on its own final fields. Sibling classes have names that don't say what they do. Clean these up with no change in behaviour.

Today CompleteRunnable.run reads MoreAppsView.DEFAULT_VALUE into a local that nothing uses. It copies view into a second local and runs Intrinsics.checkNotNullParameter on view, completeBlock and methodName under names like "this$0", and methodName is never used afterwards. None of this affects the result except for the checks. I drop all of it, along with the Intrinsics import, and read showKidsLockDelegate straight from view. The delegate null check and the cast to KidsLockDelegate stay as they are. One edge case is that a null view still fails, now on the field access. A null completeBlock or methodName is no longer rejected up front. That needs a look at whether any caller passes null.

The same noise runs through the sibling listeners, so I clean them the same way. I also rename ReloadRunnable to CloseRunnable, because it closes the view and does not reload it. ActionClickListener and SwitchClickListener get names that describe their two uses. MoreAppsView's imports and call sites have to follow. A test should check that a KidsLockDelegate still receives the call and that a null delegate does nothing.